When a shopper submits a password change and then leaves the change-password screen before the server answers, the late reply can crash the app. The callback still tries to update a form and an activity that no longer exist. The password change itself should still go through on the server, and the app should stay up. A test should cover a shopper who backs out while the request is still in flight.

In ChangePasswordFragment, onUpdateShopperPasswordSuccess calls dismissProgressDialog and then goes straight into binding.edtCurrentPassword.switchStrokeStatus and the other form updates. onUpdateShopperPasswordError likewise goes on to show snackbars. If the fragment has been popped by then, binding is probably null and getActivity() returns null, so the success path likely throws a NullPointerException. The error path probably fails in a similar way when it looks for a host to attach a snackbar to. The fix I want is the smallest one. Keep dismissProgressDialog first, so a dialog is never left hanging. Then return early if the view or activity is gone: check binding and getActivity() on success, and getActivity() on error. I considered cancelling the request when the view is destroyed instead. I reject that because the server may already have applied the change, and cancelling would hide the outcome without adding anything.

The test in AccountTest opens the account screen, fills the current, new and repeat fields, and clicks btnChangePassword with performClick. It then pops the back stack at once, before the server has answered, and idles. A handler installed as the default uncaught-exception handler records any crash, and the old handler is restored in a finally block. The test pins down two things. First, TestBackend.signInKey succeeds with the new password, so the change really reached the server. Second, no crash was recorded. The error path has the same early return but the test does not exercise it.